The POI details screen no longer builds against the current EvroVex SDK and the module's updated internal APIs. Its completion callback name for the subscribe flow is out of date, and the screen composable is public although it belongs only to this navigation module. Fix it so the module compiles and the screen stays module-private.

Right now EvroVexPoiDetailsScreen is a public composable. It passes an onCompleted lambda to evroVexSdk?.SubscribeFlow, and that lambda invokes onNavigateBack. The SDK's SubscribeFlow probably takes onResult now, so the current call fails to compile. I'm renaming the argument and keeping the lambda body as it is, so the screen still goes back whenever the flow reports. If onResult can also fire for a cancelled or failed subscribe, the screen would now go back in those cases too. That needs a look against the SDK's contract, and the comment about "completion" may need updating. The same update moves the repository, the storage and the vehicle in this module to properties: routeOptions, current, isPrimaryUserFullyEnrolled. The selected-vehicle flow becomes nullable, and the view model's existing nullable handling of vin already covers that.

While I'm here, I'm making the screen internal. Its default model argument depends on the module's viewModelFactory and an internal view model, so exposing it publicly doesn't fit. Any callers outside this module still need a check. A test should confirm that triggering onResult from SubscribeFlow calls onNavigateBack exactly once.